The report collector no longer builds against the rest of the project. The proto list and message helpers, the logging helper, the preference-vector cache, the screen-size helper and the config readers have all been renamed or moved, and this file still uses their old names. Please bring the collector in line with the current APIs so the report is assembled again with the same fields and semantics. That means the same presence bits, the same omission rules for empty or negative values, and the same location opt-out. Nothing in the report's content should change.

The collector runs on a worker thread and asserts that it is not the main thread. It pulls an AppInfo, a PrefVector from PrefVectorCache and a ScreenSize, then fills the Report builder field by field. Each write follows the same pattern: copyOnWrite, set the presence bit in bitField0 or bitField1, then assign the value. Today it reaches PrefVectorCache.current, ScreenSize.getInstance(), and PrefVector fields named sessionCount, activityCount, screenTime, performanceReports and lastOnline. It reads config through RemoteConfig.getString and RemoteConfigHolder.config.getInt. It also imports IntList, ListBase and MessageBase from app.proto and ParcelWriter from app.util. These no longer match what the other files use. Other files now import proto.MessageBase and proto.InvalidProtocolException, ParcelWriter from app.logging, and call PrefsManager.readInt and PrefsManager.incrementCounter as static methods.

So the cause is a rename across the codebase. This file was left on the old names. The fix is mechanical: point every reference at its current name and keep the logic exactly as it is. The imports move to proto.BaseListField, proto.IntList, proto.MessageBase and app.logging.ParcelWriter. The cache accessor becomes PrefVectorCache.instance.get(), and the screen helper becomes ScreenSize.fromDisplay(). The screen fields become densityDpi, widthDp and heightDp. The PrefVector fields become ac, ac7, ac30, sources and ola. The mutable-list guard checks BaseListField.mutable instead of ListBase.modifiable before calling MessageBase.mutableCopy. Config reads go through PrefsManager.readString("extra", null) and PrefsManager.readInt("useloc", 1).

The PrefVector names are terse, and what they mean is unclear from the names alone. Before mapping them I need to confirm in the PrefVector class which field carries which value. Swapping ac7 and ac30 would still compile but silently exchange activityCount and screenTime. I also want to check that ScreenSize.fromDisplay() returns the same dp-based width and height the old helper gave. If it returned pixels, the report would change meaning. An alternative would be shim accessors that keep the old names alive. That adds an indirection layer just for this file when the rest of the project has already moved, so I would rather follow the new names directly.

The local RemoteConfig config = RemoteConfigHolder.config is never used. Once reads go through PrefsManager, it has no purpose and can go, along with any import that only it needed. I still need to make sure PrefsManager resolves here. It lives in app.ads2 according to another file, so this file probably needs an import for it unless it shares that package. Stale imports of RemoteConfig or RemoteConfigHolder should be dropped too.

The edge cases must survive unchanged. The extra field is skipped when the string is null or empty. activityCount and screenTime are written only when the value is at least 0. performanceReports is filled only when the sources array is non-empty, and the shared immutable default list is replaced by a mutable copy before the first addInt. lastOnlineTime is still divided by 1000 to go from ms to seconds. The location block still requires bit 6 of bitField1 to be clear, location enabled, privacy not restricted, useloc equal to 1 (default 1), and no prior failure.

A test should build a report from a known PrefVector and ScreenSize and then assert the field mapping. It should check that sessionCount, activityCount, screenTime, the performanceReports list and lastOnlineTime come from the intended sources, and that screenDpi, screenWidth and screenHeight carry the dp values. It should cover omission: empty extra and negative counters leave their presence bits unset. Finally, setting useloc to 0 should suppress the location fields.